In CountdownTimer's finish handling, the local flag that records whether the timer stopped playback is named `i`. That name says nothing, so the "PAUSE_PLAY_COUNT" log line is hard to read. The wanted outcome is a descriptive name with no change in behavior.

When the countdown finishes, the method removes pending message 1 and casts itself to SoundPlayerService.PlayerTimer. It then checks whether the settings mode equals 1. Only in that mode does it stop playback, update the remaining time and duration to timerDuration, set timerFinished, and flip the boolean. Afterwards it logs "TRUE" or "FALSE" under "PAUSE_PLAY_COUNT". The boolean is called `i`, which reads like a loop index, not a flag, so a reader has to trace the branch to learn what it means. I'll rename it to `stoppedPlayback`, which matches the comment that only mode 1 stops playback. This fits the wider cleanup of unclear names such as AppUtils.preloadAd becoming scheduleBedReminder and the splash locals `v` becoming delay and elapsed.

The flag is local and used only in this method, so nothing else needs to change. The log tag and its values stay the same. Because this is a rename only, a test would just confirm that behavior is unchanged. In mode 1 the timer should still stop playback, reset to timerDuration, set timerFinished and log TRUE. In any other mode it should log FALSE.